The game screen still reads the board configuration through old names: a static `settings` instance, a `getCellSize()` accessor and a `boardScale` field. The board configuration now lives in one class that keeps the level being played in a static `level` field. That class exposes `columns`, `rows` and `cellSize()`, and the other screens already use it. The game screen should read tutorial moves, combo settings, level type and banner placement from the current level in the same way. It has to compile against the new class, and its level-start banners should sit vertically centred on the board.

This screen reaches the board configuration in five places. The tutorial input handler looks up `tutorialMoves` by `tutorialStep` to decide which cells stay touchable. The combo logic reads `bonusEnabled` and `extraEnabled` to set `isMediumTeil` when `doubleBomb` is off. The prompt check passes `levelType` to a helper whose name is unclear and compares the result with 2. Two banner animations compute `offsetY` from the board group's y plus `getCellSize() * settings.boardScale / 2`. All of these go through `BoardConfig.settings`, which no longer matches the configuration class the rest of the code now uses. That class keeps the loaded level in `BoardConfig.level` and provides `cellSize()`. The level screen has already moved to these names, and so has the flying-item code, which now uses the new `cellSize()` and `GridMath` accessors. This screen still uses the old ones.

For the tutorial moves, the bonus and extra flags and the level type, the fix is a straight rename to `BoardConfig.level`. The fields keep their names on the new class, so those three code paths read the same data as before.

The banner position needs a real decision, because there is no `boardScale` on the new class. The level screen places the board so that its height is `rows * cellSize`. So the vertical middle of the board is its y plus `cellSize() * rows / 2`, and I use that in both banner blocks. A uniform scale factor might look like the closer copy of the old expression, but none exists in the new model. Rows times cell size is the actual board height, so it gives the centre I want. The comment above the first block still says "half of one scaled cell". It no longer describes the formula and probably needs rewording.

Edge cases: boards with fully empty edge rows are still placed by the level screen with its edge offset. The banner centres on the full `rows` span, not only the rows that are in use, so on such boards it may sit off the visible centre and needs a look. `level` has to be set before any of these paths run. `startBoard`/`loadLevel` should ensure that, but I want to confirm the tutorial handler can't fire before a level loads. Other screens still using `settings` or `current` need the same treatment. A test should load a level and check that the banner's y plus half its height equals the board group's y plus `rows * cellSize() / 2`. It should also check that the touchable cells for a tutorial step come from `level.tutorialMoves`.